In ShowImageActivity's onCreate, a local File named recordDir is built from external storage plus "VEGE/" and then never used. With it goes an Environment import needed only for that line. This dead code suggests images come from external storage when they are actually read from imageDir. I want it cleaned out so the setup shows only what is used.

Today onCreate binds the view and then creates recordDir from Environment.getExternalStorageDirectory() and "VEGE/". Nothing reads recordDir afterwards. The real directory is imageDir, set under getFilesDir() as "IMG/". The existing comment says imageDir must be assigned before parseIntentData, because that method builds the thumbnail paths from it. Building a File object touches no storage, so dropping the local changes no behaviour. It only removes a misleading hint about where images live. After that, the Environment import has no other user, so it goes too. The File import stays because imageDir still uses it.

I am not renaming imageDir or moving it. The ordering constraint in the comment has to hold, so imageDir keeps its place before parseIntentData. No test is really needed beyond a clean compile and a check that thumbnails still resolve under the IMG directory.